The level camera no longer lines up with the classes it drives. The play scene now keeps the current level as a name-input record whose centre value is the level number, whose right value is the time left and whose left value is the score. The shared rectangle type now calls its one-shot flag "hit", and the score store is reached as the canvas's high scores. The camera still asks for the old names, so it does not build. I want it to build and behave exactly as before: level loading, coin pickup, goal checks, level-end handling and goal artwork.

Today the camera reads the level number with Game.level.getNumber() in four places. It uses that number to pick the level in load(), to swap the level 9 goal once the enemies are cleared, to decide between moving on and submitting scores, and to pick the goal artwork in paint. load() resets the clock with Game.level.setTime(200). The update step ends a run with player.reaches(goal) and watches Hero.finished. Coins are marked through isCollected and setCollected. Scores go through GamePlay.GameCanvas.scores. Goal frames are drawn with Painter.drawRegion and drawRegionFlipped.

The cause is that these names moved. Game.level is now a NameInput built with a level of 1 and a right value of 200. Its comment says the centre is the level number, the left is the score and the right is the time left. So the number becomes getCenterValue(), and the 200-tick clock becomes setRightValue(200). Game.update already adds getRightValue() to the score and bumps the centre value when state is 2, so the camera has to speak the same terms. Hitbox exposes isHit and setHit on its altFrame flag, and Coin probably inherits them. Hitbox.collidesWith hands off to hero.collidesWith(this), so the hero's check against a box is called collidesWith. Game uses GameCanvas.highScores for load, entries and close, so the camera's open, submit and close calls move to highScores too. Hero.animationFinished, Painter.drawFrame and drawFrameMirrored are the names I expect on those classes, but I still need to confirm each signature matches, especially the argument order of the region draws.

I could add getNumber, setTime, reaches and the other old names as thin aliases instead, and leave the camera alone. That keeps two vocabularies for one concept, and Game and Hero already use the new ones: Hero switches on Game.level.getCenterValue() for its death animation. So I will rename the call sites rather than add shims. Nothing in the logic changes. The comments that name these members get the new names so they stay truthful.

Some edge cases need to hold after the rename. load() still builds only levels 1 to 15. Any other centre value leaves player and goal as they were. phaseTimer still starts at 100 so the first update inserts the timed platforms. The level 9 goal moves from x -500 to x 220 only when the centre value is 9 and all four enemies are hit. Hero.animationFinished is still checked outside the state test, so it runs every update while set. Below 15 it sets Game.state to 2. At 15 it opens the store, sets 5 or 3 from submit, and closes. Coin pickup stays in paint. A coin only acts while isHit is false: it sets the player to phase -15 and state 2, then marks itself hit.

Hero now reads Camera.cameraX and cameraY and calls Camera.isBlank. The offsets already exist here as cameraX and cameraY. I still need to check that a static isBlank exists on this class and not only the old name. The rest of the project, such as the menu's reset path through Game.reset(), should build against the same names.

A test should load a level and find the right value at 200. It should load level 9, clear its enemies and find the goal at x 220. It should drive the player into the goal and see state 3. With the end animation flag set, Game.state should become 2 below level 15, and at level 15 the state should follow submit. A coin touched over two painted frames should change the player's phase and state only once.